On the sketchpad, adding a page that is not the one being viewed replaces what is on screen. When that page's image finishes loading, the shared image view switches to it and its left padding is reset, so the user sees the wrong page or a shifted layout. Loading a background page should store its image for later and leave the current page's display alone.

Today the image-loading path in SketchpadUtil scales the source bitmap for whichever PhotoItem it is handling. For visible pages it fits the screen height and keeps the aspect ratio. For the others it uses x and y times the screen width less 80dp and the screen height. It then always sets the container's padding and calls container.setImageBitmap with the new bitmap. The container is one image view shared by all pages, so a page added with addPageWithPath while another page is showing takes over the view. It also overwrites the left padding that was centering the current page's image.

The fix is to check whether the model being loaded is getPageModel(currentPage). Only then do I touch the padding or put the new bitmap in the view. The scaled bitmap is still stored with model.setBitmap so selectPage can show it later. I could skip setImageBitmap entirely for non-current pages. Instead I reset the view to the current page's stored bitmap, which leaves that page showing. One edge case needs a look: the current page's bitmap could still be null if its own load hasn't finished, and that would blank the view. A test should add a third page while the courseware page is current, wait for its bitmap, and assert the view still shows the 800-wide image with padding -62.